When the server score data store gets score data it cannot use, the mapping steps quietly return null instead of a ScoreEntity. This can happen with a missing URL, an empty body, or content that fails to decode, parse or cache. Subscribers then see a vague null failure, or nothing useful at all. Each of these cases should end the stream with an error that says what actually went wrong.

Both apply functions in ServerScoreDataStore turn a KeyValuePair into a ScoreEntity. In the first, decryption through tdCryptHelper.decryptFullBytes runs outside the try, so its exceptions already leave apply. The GB18030 decoding, the parsing and the scoreFileCache.put call sit inside a catch that prints the stack trace and returns null. The second function does the same, and it also returns null up front when the url is empty or the byte array is null or has length zero. These functions are probably used as Rx mappers, and if so a null return turns into a generic null-value error or breaks the pipeline further on. The real cause is lost either way.

The catch blocks can simply rethrow the caught exception, since apply already declares throws Exception. Wrapping it in a new exception would add nothing. I'll keep printStackTrace for logging. For the missing url or empty body case, no exception exists yet, so I'll throw an IllegalStateException with a clear message. This still happens before any TDCryptHelper is created and before any cache write. I'll also update the comments to say errors now end the stream. Callers that relied on a null or a swallowed failure still need a check. Tests should pin down three things: empty or null bytes and an empty url each give an IllegalStateException, malformed content surfaces its original exception type, and a failure that happens before the put leaves scoreFileCache unwritten.